The event details screen needs to line up with the reworked events view model and data layer, which can now hand a null schedule list to the selected-day observer. The attribute icon must still load into its view. The walking-directions button must be switchable off for places that can't be reached on foot.

Right now `selectedDayObserver` is declared as an `Observer<List<EventSchedule2>>`. The other event screens are moving to nullable observer types (`Observer<CompleteEvent?>`, `Observer<List<CompleteEvent>?>`) and to the view model's new accessors, so I'm making this observer `Observer<List<EventSchedule2>?>` too. That means `processSchedules` will receive a nullable list. I still need to check that it accepts null and treats it like an empty day rather than crashing.

In the attribute binding, the icon is loaded through `iconImageView` only when `imageUrl` is not empty. I'm switching that to `getIconImageView()`. Why the property form no longer works here is unclear, so I'll confirm the accessor returns the same view. I'm also adding a small private helper that sets `fab?.isEnabled = false`, for places that are reachable only by shuttle or not on foot at all. It is null-safe so it does nothing when the FAB is missing. Where it gets called from still needs a look. Tests should pin down three things: a null day list doesn't crash the screen, the icon loads only for a non-empty URL, and the walking FAB ends up disabled when the helper runs.